Filtering the gallery by type can show the wrong items if a new filter run starts before the previous run's results are published. Each run's results should stay intact until they are shown. That way the list displayed always matches the type that was requested.

The filter in AGalleryAll keeps a single filteredList as a field, clears it at the start of every performFiltering call and returns it as the results. publishResults runs on the main thread after filtering, while performFiltering probably runs on a worker thread. So a second filter call can clear and refill that same list while publishResults is still copying it into adapter.filteredUserList. The existing comment in publishResults even notes that results.values is the reused list.

I'll build a new local ArrayList in each performFiltering run and return that, so one run never touches a list another run is publishing. The filteredList field probably becomes unused, which is worth checking. I'll keep publishResults copying into the adapter's list and shorten its comment, because the reason it gives no longer applies. A test could filter twice in quick succession and check that each published result holds only items of its own constraint. The null-type issue noted in the loop stays as it is.